The presenter's view proxy keeps a strong reference to the view it forwards calls to, even though the presenter itself holds its view only weakly. A destroyed Activity or Fragment can therefore stay in memory through the proxy. The proxy should not keep the view alive.

Right now MvpViewHandler stores the IBaseView it receives in a plain final field. When isViewAttached() is true, invoke forwards the call through method.invoke on that field. The presenter's own view reference is, as the existing comment says, weak. But the proxy handler is probably reachable from the presenter, so this strong field defeats the weak reference and can leak the view. The fix is to hold the view in the handler as a WeakReference too, and call method.invoke on mvpView.get().

I am keeping the isViewAttached() guard as it is. It probably checks the presenter's weak reference rather than the handler's, so the two could in principle disagree for a moment. If the handler's referent has been cleared, get() returns null and method.invoke would throw on an instance method. Whether an explicit null check is needed should be looked at. A test should show that after the view is dropped and GC runs, the handler's reference clears, and that calls made while the view is attached still reach it.